The generated-style Room database implementation for the QR code database, and its 2→3 auto-migration class, are hard to read. Every override annotation carries a trailing comment naming the overridden class. The callback loops re-read and cast the callbacks field even though a typed local already holds it. The migration list is built with an explicit array, and the DAO getter routes its result through an extra local. I want this cleaned up into plain, idiomatic Java with identical behaviour: same schema, same migration, same callback order and the same lazily created DAO instance.

Right now `CodeDatabase_Impl` works, but it reads badly. Each `@Override` is followed by a comment such as `// androidx.room.RoomDatabase` or `// androidx.room.RoomOpenHelper.Delegate`. The annotation already makes the compiler check the override, and an IDE shows the parent type, so these comments only add clutter. The same pattern appears on `migrate` in `CodeDatabase_AutoMigration_2_3_Impl`, so I'll strip it there too for consistency.

The three callback loops in `dropAllTables`, `onCreate` and `onOpen` each declare `List<? extends RoomDatabase.Callback> list = CodeDatabase_Impl.this.mCallbacks`, check it for null, take its size, and then ignore it inside the loop body. The body goes back to `mCallbacks.get(i)` and casts the result to `RoomDatabase.Callback`. The cast is redundant, because the element type is already bounded by `RoomDatabase.Callback`. Reading the field again is also inconsistent with the null check and the size taken from the local. Calling `list.get(i).onDestructiveMigration(_db)` (and likewise `onCreate` and `onOpen`) makes the loop use the same snapshot it guarded. The only way that could differ is if `mCallbacks` were reassigned while a loop runs. In that case the local is the more coherent choice, since the old code could index a different list than the one whose size it read. I'd still like to check where `mCallbacks` is assigned to be sure nothing relies on that. Callback order and the surrounding statements stay as they are. Tables are still dropped before `onDestructiveMigration` is delivered, and the database is still stored before `onOpen` callbacks run.

In `getAutoMigrations`, `Arrays.asList(new Migration[]{new CodeDatabase_AutoMigration_2_3_Impl()})` can simply pass the element through varargs. The one thing to watch is the inferred type. With the return type `List<Migration>` as the target, Java 8+ inference picks `Migration` for the type parameter, so this compiles to a `List<Migration>` rather than a list of the concrete subclass. I'll keep the explicit element type in mind if the project's language level turns out to be older. The spec map is still not read here, and `getRequiredAutoMigrationSpecs` still returns an empty set. That is correct, because the 2→3 migration constructs its own `DeleteCodeImageColumnMigration` callback.

`codeDao()` declares a `qRCodeDao` local, assigns `this._qRCodeDao` to it inside the synchronized section, and returns it afterwards. Returning `this._qRCodeDao` directly inside the block is equivalent. Leaving the block by `return` releases the lock normally, and the value read is the same field after the double-checked creation. The lock-free fast path on the volatile field before the lock is untouched. I considered removing the double-checked pattern altogether in favour of a plain synchronized getter, but that would change the hot path. That goes beyond the readability cleanup I'm after, so I'm leaving it.

I'm deliberately not touching anything that affects the schema. The identity hash, the `CREATE TABLE` statement, `onValidateSchema`, the version number 3 in `RoomOpenHelper.Delegate(3)`, `clearAllTables` and the invalidation tracker setup all stay as they are. Any edit there risks a hash or validation mismatch at open time.

For verification, the project must still compile cleanly, with every `@Override` still resolving. A migration test from version 2 to 3 should confirm the resulting table has the four NOT NULL columns and that schema validation passes. A test with registered `RoomDatabase.Callback` instances should confirm that `onCreate`, `onOpen` and `onDestructiveMigration` each fire once per callback, in registration order. Repeated calls to `codeDao()`, including calls from several threads, should return the same `QRCodeDao_Impl` instance.